The helper that turns a pair of bytes into an int has a name that does not say what it returns. Call sites in the PEQ backup parsing read awkwardly because of it: the subset count, the per-record length and the record id all pass through it. Other code that walks the same layout uses it too. It should be renamed so that the call states plainly that an int is produced from the two bytes. Every caller should be updated to match. Parsing behaviour, byte order and results must stay exactly as they are today.

In PeqFlowEventHandler, the backup data is a 2-byte subset count followed by records. Each record has a 2-byte length plen and spans 2 + plen*4 bytes. Every 2-byte value is read through ByteUtils.combineBytes, always with the higher index first. That covers numStage, plen, the record id pid built from bytes 5 and 4, and newId inside the frameBase+28..31 branches. The second loop over readPeqSubsets() uses the same helper for numS and each plen. LorvevelPeqControl walks the same layout with the same helper.

The name combineBytes says nothing about what comes out, and the result is an int used as a count, length or id. I'm renaming it to toInt. The argument order stays as it is at every call site, high byte first. I'm not swapping arguments or adding a little-endian overload. Either would change how existing callers read their data, and this is meant to be a pure rename.

The logic around the calls stays as it is. The two id branches still compute newId minus frameBase, offset = newId - 28 and categoryId = newId + 4*18 + 1. Byte indexing also stays unchanged, including the odd hold array that is built reversed and then passed as hold[0], hold[1]. Any existing bounds assumptions on the buffers are unchanged too. Whatever combineBytes did about sign extension of negative bytes, toInt must do the same. I still need to check the helper body to confirm the rename doesn't alter masking.

Other things have to move with it. Every caller of combineBytes across the project needs updating, including the LorvevelPeqControl backup splitting. I should grep for any leftover references. The surrounding changes in other files swap some field references, such as logger names and the runningFlow holder. Those need to compile against the matching field declarations, which I should confirm.

A test should feed a known backup buffer with two subsets and check the results. It should cover a record whose id is frameBase+28, one at frameBase+31 and an ordinary one. It should assert numStage, each plen, the offsets and categoryIds, and the final index. The same results should hold before and after the rename. It should also include a byte of 0x80 or higher to pin down the sign handling.